The options dialog in AdminInscription passes a bare 0 as its window background colour. Code that leans on unexplained literals is hard to read and easy to get wrong. The transparent background should be expressed by name, with behaviour unchanged, in line with the similar cleanup elsewhere.

Right now the options dialog's window background is set to a ColorDrawable built from the integer 0. A comment explains that 0 is fully transparent, so only the inflated layout's own background shows. The behaviour is right, but the literal hides the intent, and the comment only exists to decode it. The same pattern turns up around the project. Examples are 0 as the SharedPreferences mode, -1 for the activity result, and 23 for the SDK level. Those are being replaced with MODE_PRIVATE, RESULT_OK and Build.VERSION_CODES.M.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is the framework's named constant for zero, so the drawable and rendering stay the same. I could drop the ColorDrawable and pass a transparent drawable resource, but that adds a resource for no gain. The comment about colour 0 could be reworded now, though it remains accurate. Nothing behavioural changes. A quick check that the dialog still shows no default window frame around its layout is enough.